When a user buys the upsell offer from the home screen, the app starts the store's billing flow and then does nothing. It never reacts to whether the purchase went through or failed, so the user is left where they were. The outcome should end the upsell the way the payment page does: a completed purchase goes on to a success screen, and a failed one goes to a failure screen.

Right now `launchUpsellBillingFlow` in `HomeViewModel` reads the offer from `_homeScreenState.value.adData`. It returns early if there is none, gets the user id, and calls `revenueMapper.launchUpSellBillingFLow`. Nothing listens for the result, so the caller has no way to react. The revenue mapper already has two streams: `collectNewPurchaseData()`, which emits purchase data that can be null, and `hasPaymentFailed()`, which emits booleans. I'll use the first relevant event from either one: a non-null purchase means success, and a `true` failure flag means failure. Merging the two and taking `first()` gives one outcome and then stops collecting. That is simpler than launching two collectors and cancelling the loser. The callbacks will be parameters that default to doing nothing, so current callers still compile. `UpsellBillingAction` will pass success and failure navigation handlers.

The edge cases need a closer look. If either stream replays an old value, such as a stale purchase or failure state, `first()` could finish right away with the wrong answer. I need to check how those flows are backed. If the user dismisses the sheet and neither stream ever emits, the coroutine just waits until `viewModelScope` is cleared. A test should fake both streams and check three things: a non-null purchase calls only the success callback, a `true` failure calls only the failure callback, and a null purchase or `false` failure triggers neither.